Several Robolectric tests need MainActivity started past the privacy consent screen with a given tab open. Today each test repeats the same consent-preference and activity setup inline. A new CreateFragment test class is coming, so that setup should live in one shared place.

In switchingTabsKeepsCreatesTypedText the test currently gets the application and writes privacy_consent_accepted=true and consent_version=1 into the "ToAppPrefs" preferences. It then builds MainActivity with setup().visible(), sets selectedTabIndex to 1, calls showTab(1), and settles for 300 ms. The new CreateFragmentTest needs the same sequence in each of its tests. Copying it again would mean every test has to change whenever the consent keys or version change. I am moving the sequence into the StandIn helper object as mainActivity(index), with index defaulting to 0 and the result returned. This test then shrinks to StandIn.mainActivity(1).

The helper has to keep the order exactly: commit the preferences before building the activity, otherwise the consent screen appears. It also has to set selectedTabIndex before calling showTab, and settle afterwards. StandIn now needs to import Robolectric and RuntimeEnvironment. I'm also adding resetDatabase there. It closes the AppDatabase INSTANCE and clears it, so the new tests each start with an empty database. This test should keep behaving exactly as it did before: text typed on the create tab is still there after switching tabs.